Code across the project calls an unclearly named helper, ne.k_2, through single-letter methods f and b. One is used for parameter null checks and the other for equality checks, and readers cannot tell this without looking each one up. We want these call sites to use the standard Kotlin runtime helpers under their own names, so intent is obvious and behaviour stays exactly the same.

In this class, ne.k_2.f appears before the PresetTask launch, where it checks seedId against the name "id". ne.k_2.b appears in two comparisons. One is the guard that calls it.setValue(newValue) only when b or c differs. The other decides whether strLabel reads "enum value" or "property" when reporting a clashing JSON name. From how they are used, f is probably a non-null parameter check that takes a label, and b is probably a null-tolerant equality test. The names say neither, so every reader has to look them up. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard routines for exactly those two jobs. I prefer this to renaming or wrapping ne.k_2, because that would keep an extra layer the runtime already provides. I still need to confirm that ne.k_2's f and b really have the same semantics before I swap them, in particular that b handles null on either side.

The same substitution belongs everywhere else these helpers appear, including the other lambda and modifier classes and PresetSuccess, so the project is consistent. Whether ne.k_2 still has other users needs a look. The ordering has to stay as it is: the seedId check still runs before the lambda captures the value. Tests should pin down three things. Passing null for a checked parameter throws and names that parameter. An equal value does not trigger setValue. The enum-value versus property label is chosen the same way as before.